The enum that tells a video view's owner why playback failed is called MediaTrack. That reads like an audio or subtitle track and clashes with the track-selection classes. It should be renamed to say what it means, so error handling is clear wherever it is used.

In ExoMediaVideoView, onError maps the exception to a MediaTrack value and passes it to callbacks.onError. When the cause is a MediaCodecRenderer.DecoderInitializationException it picks UNSUPPORTED_CODEC, and otherwise it picks GENERAL_ERROR. The enum is documented as "why a video can't be played," and it also holds FILE_NOT_FOUND. Nothing about it describes a track, and in a library that also has AudioTrackSelection and SubtitleTrackSelection, the name invites confusion. One listener even names its parameter selectedRendition, which shows how misleading the name is.

I'm doing a straight rename to PlaybackError and leaving the constants and the mapping logic as they are. The alternative of adding a new type and deprecating the old one isn't worth it for an in-project enum. Everything that touches it has to move together: the import here, the VideoCallbacks.onError signature, the FloatingWindowController listener, and Player's onError along with its FILE_NOT_FOUND calls. Nothing should behave differently. A test only needs to confirm that the decoder-init cause still reports UNSUPPORTED_CODEC and that any other exception reports GENERAL_ERROR.